The eraser screen's load-failure handling is hard to follow. The boolean on `Activity_Eraser` that `ImageResizeTask` sets when the image cannot be prepared is named `imageLoading`, yet a true value means the load failed. That is why the dismiss listener needs a comment explaining it. Nearby code also passes bare integer colours, such as -16711936 for the green tint and 0 to clear canvases, and readers have to decode them. I want the flag's name to say what it means and the colours to be readable. Runtime behaviour should not change.

Today `ImageResizeTask` sets `eraser.imageLoading = true` in two cases: when `scaleBitmap` returns null and when it catches an exception or OutOfMemoryError. `EraserDismissListener.onDismiss` checks that flag and, if it is set, shows the import_error toast and finishes the activity. The activity's constructor resets the flag to false, and so does the code just before it shows the importing_image progress dialog. So "loading" is really "the load failed", and a comment in the listener exists only to explain that. Renaming the field to `imageLoadFailed` makes the condition read correctly, so I can cut the comment down to where the flag gets set. I'm renaming rather than inverting the logic, for example keeping a true-while-loading flag. Inverting would change every assignment's meaning and risk a mistake in the two failure paths of the runnable.

The rename has to cover every reference: the field declaration, the constructor, the reset before the progress dialog, both assignments in `ImageResizeTask`, its class Javadoc, and the check in the listener. I'll search the project for any other reader of the old name, since it's public. In the same pass I'll swap the magic colour ints for `android.graphics.Color` constants, which needs the import in both files. -16711936 is 0xFF00FF00, which is exactly `Color.GREEN`, so the later `setAlpha(80)` still produces the same translucent tint. `drawColor(0)` becomes `Color.TRANSPARENT`, which is also 0. The pixels are identical, and the comment about colour 0 clearing to transparent can shrink.

Since this is meant to change nothing at runtime, a test should cover both paths. With a null-producing or throwing load, dismissing the dialog should show the toast and finish the activity. With a good image, the padded tinted and shader layers should build as before, with transparent padding and the green tint only over the image rectangle.